The asset and settings helper calls the game library through unclear one- and two-letter names such as Gdx.a.a, preferences.b, assetManager.e, parameter.m and Color.h. They say nothing about what they do, and they probably don't resolve against the library's public API, so the class is hard to read and may not build cleanly. The same problem exists across the launcher and the theme renderers. I want this class to use the library's real, descriptive API. Fonts, preferences, theme unlocking and asset loading must keep working exactly as they do now, so saved settings and unlocked themes survive.

Today the class does its work through opaque calls. init opens the preferences store with Gdx.a.a and opens the font file with Gdx.e.b. It sets three fields on the font parameter, m, k and l, with the values Color.h, 3 and 3. The getters and setters for settings go through preferences.a and preferences.b. Asset handling goes through assetManager.b, e, f, m, n and two overloads of a. The path resolver at the bottom also returns Gdx.e.b. None of these names tells a reader what happens, and a library built with normal names probably won't match them.

The tricky part is that one letter does not always mean one operation. Here is how I read each call from its argument types and return use. preferences.a(key, String) returns the string that getString, getColorScheme, getTheme and isThemeEnabled hand back, so it is getString. preferences.b(key, int) feeds array indexes and getInt, so it is getInteger. In setInt, preferences.a(key, int) is followed by flush, so it is putInteger. In setString, b(key, String) is putString. So a and b each cover both a read and a write, depending on the overload. I have to map each call site on its own and never rename by letter.

The asset manager is similar. The one-argument a(fileName) comes right after a load when finishLoadingNow is set, so it is finishLoadingAsset. The three-argument a is load. e guards the calls, so it is isLoaded. f is unload, b is get, m answers isLoaded() so it is isFinished, and n is update. For the font, the three fields set together with a color and two equal offsets read as shadowColor, shadowOffsetX and shadowOffsetY. Color.h I take to be DARK_GRAY, but I should check that this matches the shadow we see on screen.

I could keep the short names and add a thin wrapper that forwards the real API under them. That would spread the confusion further and gain nothing. I could also pin an unusual library build that exposes these names, but that blocks updates. Calling the documented methods directly is the plain fix.

Behaviour has to stay the same. Keys and defaults stay as they are: "numbermemory_preferences", "setting_colors" with DEFAULT's lower-case name, ordinal-based difficulty, graphics and music settings, "setting_theme" defaulting to "none", and "theme_enabled_" plus the theme name. Every write still flushes. loadAsset keeps its order: unload if asked and already loaded, load if not loaded, then finish if asked. It still swallows exceptions. Existing weak spots, such as an invalid stored ordinal or colour name throwing, are outside this task. The launcher already reads the same "numbermemory_preferences" store for its sign-in and dialog counters. The forest and under-sea renderers use the same single-letter style for matrices, model building, MathUtils and asset loading, so they need the same cleanup. The remaining files probably need a look too.

A test should check that setInt then getInt, and setString then getString, round-trip values and survive a reload of the store. It should check that the getters return their documented defaults on an empty store. It should check that loadAsset with finishLoadingNow leaves the asset available through getAsset. It should also cover isThemeEnabled for a theme not in THEMES, for a keyless theme, and for a keyed theme with a matching and a non-matching stored value. Finally, a build against the declared library version should pass with no unresolved symbols.